Our effect handlers implementing CoroutinesSubtypeEffectHandlerBuilder.EffectHandler type the second parameter of `a` as ErrorTransformer. What the builder hands handlers there is the channel that events are sent back on. The signature should say so, so that handlers compile against the real contract and can emit events.

EffectHandlerStub overrides `a(Object effect, ErrorTransformer transformer, InterceptedContinuation continuation)`. It ignores the second argument, casts the effect to StubEffect, and ends every handled effect in a NullPointerException. The second parameter's declared type is wrong. Handlers written against this builder receive a kotlinx.coroutines.channels.SendChannel to send events on, not an ErrorTransformer. Keeping the old type means the override and the interface disagree. I could cast inside each handler or add an adapter, but that would leave the mismatch in place. Retyping the parameter to SendChannel in every implementation keeps things consistent.

The stub's body stays the same. The cast still fails first for a non-StubEffect, and the NullPointerException behaviour is untouched. This is a signature-only change here. Every other implementor needs the same retyping, including EffectHandlerAdapter, DispatchingEffectHandler and DownloadEffectHandler. SuspendResumeState's owner field and constructor also need it. The EffectHandler interface itself probably has to declare SendChannel too, and that still needs a look. A test should confirm the stub compiles against the interface and still throws ClassCastException for a foreign effect.